The avatar-change job test covers only the case where the new avatar is taken with the camera. Changing your own avatar with a picture from the album is a separate user path and nothing guards it. That path is: tap the avatar on the Me tab, pick the album option, open the "Camera" album, pick a photo, confirm, crop, and save. A regression anywhere along it would go unnoticed. I want the job description widened to camera or album, and a test proving that an album picture ends up cropped, uploaded and shown as the avatar at the expected size.

ChangeAvatarJobTest describes Job 52 as the own avatar changed with the camera's picture. Its existing test drives that flow through cropping and the upload to the header_upload_host endpoint. It then fetches the head image from the test server and checks a 200 response with an image/jpeg content type. The second option in the avatar dialog, probably the album button R.id.btn2, goes through the photo picker, which is CPhotoAlbumActivity and then CPhotoGridActivity. That route has no coverage in this job.

I'll add anAlbumPictureBecomesTheAvatar. I'll reuse the ChatScreens helpers the chat image tests appear to use. galleryPhoto seeds a picture into the device gallery before the host logs in, so the album query can find it. tapRow picks the "Camera" album in albumGrid. rows makes the photo GridView lay out its children, so that getChildAt(0) exists to tap. This is better than writing picker plumbing inside this class, and both jobs then drive the picker the same way. After btnOk the flow should land in CHeadEditorView. Tapping btn_right_0 saves, and the existing waitForUpload and shownSize helpers finish the check. Since this class only gains a test, nothing else in the app has to change. If the album path is broken, that is a separate fix.

The test should pin down that the picker hands the chosen file to the head editor, that the upload completes and returns to MainTabActivity, and that the Me tab's avatar_image shows a 640x640 image. That matches what the cropped result should be. The seeded photo is solid blue, so it is distinguishable, though I only assert the size. I also update the class comment so the job covers camera or album.